OperatorMapNotification does not build against RxJava 1. It refers to TimeListener (with onTimeChanged), CrashLogger and Backpressure, and none of these are part of RxJava's API. Its setProducer override and its anonymous producer therefore do not match what rx.Subscriber expects. The file also lacks imports for the rx types it uses. The operator should compile against the real library: upstream and downstream should meet through the library's producer contract, and mapper failures should be reported the way other RxJava operators report them. The operator's existing request and termination behaviour must stay the same.

The operator maps each onNext through mapper and keeps an error-mapped or completion-supplied value in lastValue. It emits that value only after termination, once demand exists. Demand is packed into requested, with TERMINATED_BIT marking that the source is done and REQUEST_MASK holding the count. Until a producer arrives, downstream requests are parked in missedRequested. setProducer stores the producer with a compare-and-set, throws on a second call, and then drains missedRequested. All of this is typed against TimeListener, calls onTimeChanged, and leans on CrashLogger and Backpressure helpers. Those are not RxJava types, so an override of setProducer taking a TimeListener probably cannot override rx.Subscriber.setProducer at all.

The cause is that the code speaks a vocabulary the library does not have. The fix is to map each name to its RxJava counterpart. TimeListener becomes rx.Producer and onTimeChanged becomes request. Backpressure.produced, addCap and getAndAddRequest become the BackpressureUtils methods of the same names. The CrashLogger calls become Exceptions.throwOrReport, using the two-argument form where no value is involved and the three-argument form where the failing item or error is at hand. I also need imports for Observable, Subscriber, Producer, Exceptions and BackpressureUtils. I am not introducing local adapters or wrapper interfaces. An adapter would keep the mismatched vocabulary alive and would still have to satisfy Subscriber.setProducer's real signature, so naming the library types directly is simpler and leaves nothing to maintain.

Some details need care. In onCompleted, a supplier failure is reported to the child, and emitCompletion still runs afterwards. That ordering must survive the swap. The same goes for onError, where a failing errorMapper is reported and emitCompletion then runs. I want to keep that structure as it is. Whether emitting after an onError is desirable is a separate question. In onNext, emittedCount is incremented before mapper.call, so a throwing mapper still counts that item. I am leaving that alone too, because this change is about the API surface rather than accounting. As I understand throwOrReport, it rethrows fatal errors and otherwise calls onError on the child with the value attached as a cause. That is close to what the CrashLogger calls appear to intend.

BackpressureUtils.produced is applied to requested in the termination path only when emittedCount is non-zero and a producer has been set. The value is read as a plain long, and the TERMINATED_BIT is set afterwards. I should check that produced treats the packed field sensibly at that point, including the Long.MAX_VALUE case, and does not complain about over-production. addCap is used both on the masked count and on the raw value, so its saturating behaviour has to match what Backpressure.addCap did.

The same renaming is clearly under way in neighbouring operators: FilterOperator2, ZipArrayOperator's ZipProducer, ConnectableSource's InnerProducer, and ReduceOperator. ReduceOperator additionally moves from Func3 to Func2 and from ErrorReporter to RxJavaHooks.onError. Any remaining references to TimeListener, CrashLogger or Backpressure elsewhere in the project probably need the same treatment before the whole thing compiles.

Tests should pin down several things. First, requests made before the producer is set are forwarded exactly once when setProducer runs, including the race in which requestMore re-reads the producer. Second, a second setProducer throws IllegalStateException. Third, a request arriving after termination with zero prior demand emits lastValue and completes exactly once, while later requests emit nothing more. Fourth, a throwing mapper delivers onError carrying the item. Fifth, a throwing errorMapper or completion supplier reaches the child through onError.